On the lock's authorize screen, once a second user is authorized and the user list reloads, deleting a user no longer works properly. The success toast appears, but the row list on screen does not drop the deleted user. The shown rows should always match what a delete acts on, so the owner sees the correct remaining users.

Today every load sets mAuthorizeUserInfo to the fresh data.list. The adapter is built only on the first non-empty load, and it keeps the list it was given then. On later loads I call replaceAll(mAuthorizeUserInfo), which probably refills the adapter's own first list in place; I should confirm that in replaceAll. After a reload, the field and the adapter hold different list objects. The delete path in the anonymous adapter probably removes from mAuthorizeUserInfo, so it edits a list nobody shows and the rows stay as they were.

The fix is to assign mAuthorizeUserInfo only while the adapter is still null, and to pass data.list to replaceAll. The field then stays the adapter's list for the screen's lifetime. I check data.list.size() instead of the field's size. An empty first load still leaves the adapter null, so the next load reassigns the field, which is fine. A test should authorize one user, authorize a second so the list reloads to two rows, and delete the first. It should then assert that one row remains and that it does not show the deleted user's masked phone.